On the study progress detail screen, tapping a step's exam label, its result image or the step title does nothing, and the adapter that draws those rows calls adapter and guide-builder methods whose names are unclear. The adapter and the screen also reject a progress list that comes back null. The rows should respond to those three taps again, a null list should be accepted, and the one-time chain of two guides should still show, with the same padding and a working "got it" dismiss.

StudyProgressAdapter registers child clicks for exam_state, exam_img and step in its init block, but it does so through a method called c. The guide code is just as unclear: it builds both guides through builder.a and builder.b, and the item guide also goes through builder.i and builder.j. The detail activity's setOnItemChildClickListener switches on txt_exam, txt_exam_result and barViewTitle, and none of these are the ids the adapter registers. So even where the registration works, no branch matches and the taps are dropped.

I will write the adapter against named APIs. Clicks go through addChildClickViewIds. Each guide adds its KnowComponent with addComponent and is built with createGuide. The 10 px side padding on the item guide needs setOffsetLeft and setOffsetRight, and GuideBuilder has to gain both, writing to paddingLeft and paddingRight next to the existing setOffsetBottom. For the exam guide's KnowComponent I set the offsets through setTopOffset and setBottomOffset instead of property assignment. I still need to check that KnowComponent exposes those setters. In the activity, the when branches have to switch on exam_state, exam_img and step so they line up with what the adapter registers. I make the constructor and setProgressList take MutableList<StudyProgressInfo>?, because the base adapter already takes a nullable list. I still need to confirm that setList handles null as an empty list.

The guide logic stays the same, and so do the conditions on is_over, test and resit. A test should check that each of the three child views reaches its own branch: the exam label only reacts when is_over and test are both 1, and the image branch only acts for resit 0 or 1. It should also check that a null list gives an empty list without a crash, that the item guide's cut-out is padded by 10 px left and right, and that tapping KnowComponent dismisses each guide.